The login tests stop short of what a real user does. After a refused log in the app drops the API-URL setting. The tests hide this by setting the URL again and restarting the API manager by hand, so nothing checks that a retry with the right password actually logs in. The log-in-link request is only ever made by username, never by typing the email address. The terms test checks the URL handed to the WebView but not that a page is served there. The seed user's address should also be demo@example.com throughout the suite.

Today the refusal path in the login tests patches things up from outside. In the forgot-password test, once the wrong-password dialog appears, the test calls AppConfigManager.getInstance().setApiUrl(server.server.url()) and App.restartApiManager(context) before tapping the forgot-password link. That is the only reason it imports App. The workaround exists because a refused log in clears the API-URL setting. Setting the URL again masks whatever the app itself would do next, so the test never shows that a user who gets it wrong can simply try again.

I want the tests to rely on the app's own fallback. Once the setting is cleared, the built-in endpoint should take the next request, and the stub server rule should answer there. That needs a look outside this file, in StubServerRule and the test app setup. I'd rather fix it there than keep the manual reset, because the reset restarts the API manager itself and could hide a real failure to recover.

With that in place I can extend the empty-field test and rename it to emptyFieldOrWrongPasswordShowsTheErrorThenTheRightOneLogsIn. After the empty password and the connection error, it sets password_text to "demo1234", clicks on_login_button and asserts that the started activity is MainActivity. This pins down the retry that matters. In the forgot-password test I drop the manual reset and the App import. On the link request I type "demo@example.com" into email_text rather than the username into associate_text. I also assert on_submit_button is enabled before clicking, so a disabled button can't turn the test into a silent no-op. The expected dialog texts change from the old address to demo@example.com.

The address change reaches beyond this file. The seed user's email moves to demo@example.com, so SettingsTest's notification email check has to change with it. So do the UserManager.setEmail calls in AssetDetailTest, SendSampleTest and ReminderTest. Probably the stub server's seed data changes too, and I need to confirm that.

For the policy test, Robolectric's WebView loads nothing, so checking getLastLoadedUrl only proves which URL was asked for. I'll open that URL with an HttpURLConnection and assert a 200 response. I'll also assert that the body, read as UTF-8, contains "Terms of use". That way the stub really serves the page under the policies path. The existing check that the URL starts with the server URL plus "/policies.example/terms" stays as it is.